The screen tests and the stroke recognizer tests each carry their own private way of waiting for ML Kit's model download and handwriting recognition to finish. The tracing tests wait by sleeping and idling the looper a fixed number of times. That is timing-dependent and can be flaky on a slow machine. The stroke manager tests already wait on the recognizer's background executor, but that helper lives only there. I want one shared, deterministic way to wait for recognition that every test uses, so the tests stay reliable and consistent.

StrokeManagerTest has its own settle(). It takes the executor from MlKitContext's ModelOptions. For four rounds it posts a latch countdown to that executor, waits up to 10 seconds for it with assertTrue, and then idles the main looper. Because that executor presumably runs the download and recognition work in order, each round means earlier background work is done, and the idle then runs the callbacks that work posted. TracingTest's settle() is different: it sleeps 15 ms and idles, forty times. That guesses at timing rather than waiting for the work to finish.

I'll move the latch-based version into AppFlow, since that class already holds the shared steps of the screen tests. It becomes a public static settleRecognition, and both test classes call it instead of keeping a private copy. AppFlow has no assertTrue, so on timeout it throws an AssertionError with a message that recognition did not finish. It still wraps InterruptedException. It calls AppFlow's own idle(0). The MlKitContext, ModelOptions and concurrency imports move from StrokeManagerTest to AppFlow. StrokeManagerTest imports AppFlow instead, and TracingTest's four call sites switch over.

One thing to watch is that MlKitContext must already be initialized before settleRecognition runs. Both suites probably set it up in their existing setup, but that is worth a check. Four rounds only cover work that chains through the executor a few times, the same as before. The existing tracing tests should keep passing under the new wait. What they pin down is that a drawn letter is recognized after the shared wait and the one-second commit idle, with no sleeps.